Several files import library types under invented aliases, so ProductDetailsViewModel takes its Apollo client as an "ApiClient" and the DI code uses other made-up names. Readers cannot tell what the real types are. Use the libraries' own type names so the code reads plainly.

Today ProductDetailsViewModel imports com.apollographql.apollo3.ApolloClient under the alias ApiClient and types the sessionStore constructor parameter with that alias. Nothing else about the parameter is odd. The alias only hides which library type is injected. The DI supplier does the same with ApiClient, ApplicationModule, InstanceProvider and HttpService. So the cause is naming alone: behaviour and the bindings Hilt resolves stay the same, because an alias is erased at compile time. I drop the alias and refer to ApolloClient directly rather than adding a typealias, since a typealias would keep the indirection the cleanup is meant to remove.

The same cleanup has to cover every file that imports these aliases. That includes the supplier, where the Provider supertype and the provideApplication calls get their real names, and probably other view models I still need to check. An edge case is a clash with a local name such as ApolloClient or Provider, so I should look for those. No new test is needed. A successful compile plus the existing view model tests show the injected types still match.